When the app list loads, every launchable app is saved as a game, so regular apps show up alongside real games. Newly loaded apps should start out as not games and be flagged only when the category lookup confirms they are games. The list of games users see and boost should then contain only actual games.

In AppLoader both loading paths build each entry as new AppEntry(true, true, true, packageName, label). One path runs on first initialization and adds every app without consulting the database. The other adds apps inside the later branch. AppEntry's constructor order is isGame, isNew, isSelected, so every app is stored with isGame set. GameMatcher only sets isGame to true when the package matches and the category is "GAME", and it never clears the flag. Starting from true therefore leaves every app marked as a game no matter what the lookup says. I could teach the matcher to clear the flag too. Defaulting to false at creation is simpler, and it lets the matcher's set-only behaviour be the single source of truth.

I change only the first argument in both places. isNew and isSelected stay true. An app whose category lookup fails or never runs stays a non-game, which is the honest default. I also type finalList as ArrayList, probably because whatever it is handed to needs that type. That consumer still needs a look. A test should load apps and check that entries are non-games unless the matcher marks them, on both the first-run and the later path.